Two bugs in the unit-conversion GUI. After I type invalid text into the input or align numerator/denominator fields, they turn red. Pressing Clear empties them, but they stay red, which looks like an error that isn't there. Also, when a modification creates a new relation version, the check for an already-used version never looks at the first table row. That can produce a duplicate version. Both should behave correctly.

In each of the four field handlers (processInputNumerator, processInputDenominator, processAlignNumerator, processAlignDenominator), the foreground is reset to defaultForgroundColor only in the non-empty branch, after Value.parse succeeds. An empty field takes the other branch and keeps whatever colour it had. A field that went red stays red after Clear, which probably empties it and reprocesses it. The fix is to reset the colour right after reading the text, before the empty check. A parse failure then still ends in the catch block, which I expect turns the field red again. That keeps the error highlight for bad text and drops it for empty text. Adding a reset to the empty branch instead would duplicate the line in four places for no benefit.

In the version-bump loop, each collision sets i = 0 to restart the scan. The loop's increment then moves i to 1, so row 0 is never compared with the new candidate. Setting i = -1 makes the restart include row 0.

Tests should cover two cases. First, all four fields lose red after Clear. Second, with row 0 already holding the version the bump would produce, apply a modification and check that the result skips past it.